In the personal note list, binding a child item whose creation time is missing crashes the view holder, because the time label code assumes the value is always present. Such items should still render, with the time label simply left as is.

In PersonalNoteViewHolder the branch that sets mNoteTitle's compound drawable then fills mUserUgcTime from childBean.getCreated_at(). If the string contains a space, it is used as is. Otherwise it is parsed with Long.parseLong and formatted through DiaobaoUtil.seconds2TimeString behind the "更新章节：" prefix. When getCreated_at() returns null, the contains call throws a NullPointerException before either path runs, and binding fails. The data source probably sends some items without this field.

The smallest fix is to wrap both formatting paths in a null check and leave mUserUgcTime alone when the value is absent. I am not adding a placeholder text or an else branch. A side effect is that a recycled view may keep the previous item's time. That needs a separate look, but the crash matters more here. A non-numeric string without a space would still make parseLong throw, and this fix does not cover it. A test should bind a child bean with a null created_at and check that binding finishes without an exception. It should also check that the spaced and numeric forms still produce the same text as before.